WebviewActivity extends and calls support-library members through short, cryptic names (c_2, g().a(true)), so nobody can tell what the activity inherits or what it does to the action bar. It should use the readable support-library names, behave the same, and stay consistent with the other activities.

Right now WebviewActivity imports android.support.v7.app.c_2 and extends it. In onCreate, after setTitle(url), it calls g().a(true) and then loads the URL into the WebView. In context, c_2 is the app-compat base activity. The g().a(true) call, made before loadUrl, almost certainly fetches the support action bar and turns on the home-as-up affordance, so the user can navigate back from the page. BaseActivity is moving from c_2 to AppCompatActivity in the same sweep, and ArticleFragment now casts to AppCompatActivity. That means c_2 is going away, and this activity has to follow or it won't compile.

Renaming only the import and the superclass isn't enough, because g() and a(boolean) would no longer exist on the new superclass. So I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping the call in the same place and leaving the rest of the behavior alone.

One thing still needs a look. getSupportActionBar() can return null if the theme has no action bar, and the current code doesn't guard against that either. I'll check the activity's theme before assuming it's safe.

A test should check two things after launch: the up affordance is enabled, and the given URL loads with the title set to it.